On a single-page screen opened from the student menu, such as teacher share, pressing back closes the screen at once. It does this even when the web page inside it still has history to go back through. Back should reach the page first. If the page handles it, for example by stepping back in its own history, the screen should stay open.

Today fragmentContainer.onBackPressed calls super.onBackPressed first. Only after that does it call the static myListener if one is set, and otherwise it calls finish(). The listener's boolean result is thrown away. So by the time the page is asked, the default handling has already run and has probably finished the activity. The page has no way to keep it open. I'll reverse the order. The listener runs first, and if it returns true the press is consumed and nothing else happens. Otherwise the default back handling runs. I'm dropping the explicit finish() in the no-listener case and letting super handle it. That probably still closes a single-fragment screen, but it's worth checking that nothing relied on finish() being called there.

The test opens teacher share from the user popup. It sets myListener to a lambda returning true, standing in for a page whose last nativeBack answered "true", then presses back. It asserts the activity is not finishing. Because myListener is static and shared by every instance, the test must reset it to null afterwards so later tests aren't affected.